Several names in the account-selection dialog say something other than what the code does. The helper called clearSavedCache clears no cache; it only releases the floating ball. The local flag hasAccount holds the result of isOneKeyAvailable, not whether an account exists. The "new account login" view is named as if it were a layout, though it is a TextView. Readers misjudge what happens on account click, delete and new-account login. I want the names to match the behaviour, with nothing else changed, as part of the same naming cleanup in the other login dialogs.

In SelectAccountDialog, clearSavedCache has a single body line: it calls Q1Sdk.getInstance().releaseFloatBall(). It runs in three places: the new-account login click, onAccountClick and onAccountDelete. Its name suggests it wipes stored data, which it does not, and that is misleading when someone traces why the float ball vanishes on these paths. In the non-guest branch of onAccountClick, the local hasAccount stores ServiceLocator.getLoginManager().isOneKeyAvailable(). It is then combined with loginConfig.isOneKeyLoginEnabled() and type == 3 to pick between showOneKeyLogin and showLoginView. The name points to account presence, not to whether one-key login can be used. The variable llNewAccountLogin carries a LinearLayout-style prefix, yet it holds a TextView from R.id.tv_new_account_login.

I am renaming rather than restructuring. The helper becomes releaseFloatBall, after the one call it wraps. I keep the method instead of inlining the SDK call at three sites, so a later change to release behaviour still lands in one place. The flag becomes oneKeyAvailable, matching the same rename in AccountLoginWayDialog, ViewManager.showLoginWay, DefaultLoginCallback and AccountRegisterDialog, so this concept has one name across the login flow. The view becomes newAccountLoginView. The order of calls in each listener stays the same; in the new-account login listener it is onCloseClick, then the release, then navigation. The type == 3 condition also stays as it is.

The helper is private, so no outside caller needs updating, but I still need to check every use within the file. No behaviour changes, so there is nothing new for a test to pin down. Existing checks that the float ball is released and that routing goes to one-key login or to the login view should still pass, and I would confirm the build compiles.